The customer statement's date fields are named confusingly. The statement date is held in a field called "start date", the period start in "end date", and the period end in "due date". Each caller has to remember this shuffle, and the activity's two call sites even set them in different orders. The fields should be named for what they actually hold, so that statement printing and editing are easy to read and hard to get wrong.

Right now CustomerStatementActivity builds the statement and then calls setEndDate(startDate), setDueDate(endDate) and setStartDate(statementDate). In the date-refresh path it does the same mapping through a local called dueDate that really holds the statement date. PrintTemplates reads the values back through getStartDate, getEndDate and getDueDate into tranDate, startDate and endDate. So the behaviour is consistent, but only because every caller agrees on the same misleading mapping. The next person to touch it could easily store the real due date in dueDate and break printing.

I'll rename the fields and accessors in CustomerStatement to statementDate, periodStart and periodEnd, and keep the same values flowing to the same places. I'm choosing this over just adding comments, because the names are what people read. In the activity I also rename the local dueDate to statementDate. PrintTemplates has to switch to the new getters, and I should grep for any other users of the old accessors. A test should build a statement with three distinct dates and check that each printed or displayed date still comes from the same input as before. The check that matters most is that the period start and end aren't swapped.